The feedback-submission response handler tests the response for null or empty twice, in two separate blocks with opposite conditions. This makes the control flow hard to follow. The empty-response error path and the normal parsing path should read as one clear either/or, with no change in behaviour.

Today the handler first checks whether msg.obj is null or its string is empty and, if so, sends handlerError an empty message. It then runs a second, separate if with the exact opposite condition to parse an ErrorBean and handle the result. The two conditions are mutually exclusive, so only one path ever runs. Keeping them as independent statements hides that fact and invites someone to break it later, for example by editing one condition and not the other. Folding the error dispatch into an else on the existing non-empty branch expresses the intent directly and keeps the single sendEmptyMessage(0) for the empty case.

Behaviour stays the same. A non-empty response still goes through GsonUtil.parseJson and the existing branches. An empty one still triggers handlerError exactly once. The LogUtil.e call at the top already calls msg.obj.toString() before any null check, so a null msg.obj probably still fails there. That needs a separate look. A test should feed an empty string and confirm handlerError receives exactly one message.